The photo compression code in PhotoProcessor still refers to RxJava's scheduler type and null-check helper through unclear short names (x_2, a_2.b). That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the real names Scheduler and ObjectHelper.requireNonNull. The code should use the proper names and behave exactly as it does now.

PhotoProcessor builds a flowable from a CompressTask, subscribes it on the IO scheduler, and observes it on the main scheduler. It checks both the scheduler and the RequestMax subscription handler for null with the messages "scheduler is null" and "onSubscribe is null". The scheduler variable is typed as io.reactivex.x_2, and the checks go through io.reactivex.internal.functions.a_2.b. Neither name says what it is. The other files being changed alongside already switch these same names to io.reactivex.Scheduler and ObjectHelper.requireNonNull, so this file should match them.

This is a rename only. The scheduler still comes from IoScheduler.get(), the null-check messages stay word for word, and the FlowableSubscribeOn, LambdaSubscriber and g(subscriber) calls are left as they are. Short names like f_2, d_2 and e(...) remain here too. I leave them alone rather than widen the scope, because renaming them safely means checking what each one really is. Since behaviour does not change, the main test is that the file compiles against the renamed types. A quick check that a compressed photo still reaches the main-thread handler would confirm nothing else moved.